Every place in the rating, text, config and QR-code code that talks to the SDK server repeats the same steps. It looks up the logged-in user's token, builds a "userID=..." form, calls the HTTP helper with the server URL plus a route, and then parses the JSON answer by hand for state 1 and a "data" object. The copies have drifted: some skip the request when nobody is logged in, others send an empty userID, and the log messages differ. I want one shared way to post to a server route and read a successful answer, used everywhere, so these calls behave alike and are easier to maintain.

In LYRatingSystem, three request builders (getRealNameInfo, realNameReport and reportLogout) each fetch the UToken from LYSDK. If it is null they return "" without touching the network. Otherwise they call PointGetDataImpl.getInstance(...).doRequestImpl with LYProxy.getLYServerUrl() plus a route, and a form that starts with "userID=". parseRealNameInfo builds a JSONObject from the answer and requires optInt("state") == 1 and a non-null "data". On success it stores an LRealNameInfo on the token and calls callBackSuccess. Any other answer, or a JSONException, ends in callBackFail. LYRatingText, LYRatingSystemConfig, LYScanQrCode and LYProxy itself repeat the same pattern, each written slightly differently.

I plan to put three small static helpers in LYProxy, since it already owns getLYServerUrl and is imported everywhere. request posts a form to a route. requestWithUser puts "userID=" plus the user's ID, or "" when there is no token, in front of the caller's form, so callers pass only their extra fields, each starting with "&". stateData returns the "data" object when state is 1 and null otherwise. I considered a base class or a shared AsyncTask for the rating classes. But the QR-code class and LYProxy's own token and order calls need the same plumbing, so static helpers fit better than inheritance. parseRealNameInfo then becomes a single null check: fail if stateData gives null, otherwise succeed as before.

There is one real behaviour difference. The three calls in this class used to skip the request entirely when the token was null. With requestWithUser they will send it with an empty userID, which is what the config, texts and QR-code calls already do. I need to look at where getRealNameInfo, realNameReport and reportLogout are triggered, to confirm they only run after login. In parseRealNameInfo, a state-1 answer with no token would now reach getUToken().setRealNameInfo on a null. Before, the empty answer led to callBackFail. stateData also catches any Exception rather than only JSONException, so a null or empty answer still returns null and leads to the failure callback. Its log line now shows the raw answer instead of the exception.

Beyond this file, the same change reaches several other places. LYRatingText and LYRatingSystemConfig use requestWithUser and stateData. The generic AsyncTask in LYRatingSystemConfig uses request. LYScanQrCode's two report calls use requestWithUser. LYProxy's getToken and getOrderID calls use request. Unused imports of PointGetDataImpl, UToken, JSONException and LYSDK go wherever they become dead. I also need to check that this class still uses JSONException somewhere before I drop it.

Tests should pin down a few things. requestWithUser must produce "userID=<id>&..." with a token and "userID=&..." without one, posted to getLYServerUrl() plus the route. stateData must return data only for state 1 and return null for other states, a missing "data", malformed JSON, an empty string and null. parseRealNameInfo must call callBackFail for each of those null cases. For a state-1 answer it must set the expected LRealNameInfo, using age -1 when age is absent, and call callBackSuccess.